The forgot-password test in AppJobsTest only drives view models directly. It dispatches ForgotPasswordUiEvent and PasswordUiEvent into stores built from a SavedStateHandle, so it never proves that a user can get through the real screens. The test should walk the whole flow a user would take. The user asks for a reset from the log-in form, then opens the mailed link in the running app and sets a new password. The user then goes back to the log-in form and signs in with that password.

Right now `forgotPasswordSendsALinkWhoseTokenSetsTheNewPassword` builds a forgot-password view model from a SavedStateHandle that holds the email, and dispatches ResetClicked. It takes the token from the server outbox and builds a password view model from a second SavedStateHandle. It then pushes value-changed events until the button status reads Enabled. Because of that, it bypasses navigation, the deep-link handling, the composables and the Save button's enabled state as the user sees it. A broken "Forgot password?" tap or a recovery link that never reaches the password form would still leave this test green.

I want the test to drive the app the way a person does. It starts the app, enters the email and taps "Forgot password?". It waits for "We will send a link to reset it" while "Log in" is gone, types the email and taps "Reset password". It then waits for the confirmation text and for the outbox to address demo@example.com. For the link I deliver a VIEW intent to the running activity, built from the service repo's current domain and the outbox secret. That way the same routing a real mailed link uses gets exercised, instead of a route I inject myself. The form is ready when "At least 8 characters" is shown and "Try again" is not.

I also want to check the Save button's enabled state at the semantics level. `Screen.clickable` is private today, so I make it public and read the Disabled property from its config. The test types "Renewed12" into the first field and again at index 1, and Save should enable. It then retypes the first field as "Renew12", which is shorter than the eight-character rule, and Save must turn off again. That pins down the back end's length rule in the UI, which the view-model test never covered. Then it restores "Renewed12" and taps Save.

After Save, I wait until "Try again" appears and the server user's password is "Renewed12". I use that text only as a sign that the screen has moved on, and I assert the stored password. The flow then goes backwards with two presses of onBackPressedDispatcher. The first should land on the reset-request screen with "Try again" gone. The second should land on the log-in form, with "Log in" present and the reset text gone. Waiting for both the presence and absence of texts at each step keeps the idle checks from passing on a screen that is still animating out. I type "Renewed12" into the password field at index 1, tap "Log in", and hand off to `setPinToTheMainTabs` with a fresh tag, so the new password is proven to sign in all the way to the main tabs.

The test needs native graphics mode in Robolectric for the Compose semantics to lay out, so I annotate it with GraphicsMode NATIVE. The imports for ForgotPasswordUiEvent, PasswordState and PasswordUiEvent become unused, and I drop them. I rename the test to describe what the user gets out of the flow.

One thing I still need to check is that `type` with an index targets the repeat-password field on the reset form and the password field on the log-in form. I also want to confirm that the log-in form still has the email filled in after going back, since I don't re-enter it.